ValueGetter, a shared stateless mapper, is typed against the interface rx.c.e_2, whose name is unclear. Its sibling mappers (BooleanMapper, SuccessResultMapper, PairHandler and others) use the same type. They should implement and return RxJava's standard one-argument function type, rx.functions.Func1, so callers can pass them directly to operators and read them as ordinary mappers.

Right now ValueGetter implements rx.c.e_2. Its static getInstance() also returns rx.c.e_2. That method asks PatchProxy.isSupport whether a patch redirect applies. If one does, it passes rx.c.e_2.class as the return type to accessDispatch and casts the result to rx.c.e_2. Otherwise it returns the single shared instance. The class comment says the mapper's result is whatever b() returns on the item. I want the class to declare rx.functions.Func1 instead. I'll replace the type in the implements clause, the return type, the class literal handed to both PatchProxy calls and the cast. I'll keep the dispatch key, the flag value and the fallback to the instance exactly as they are.

The class literal matters as much as the signature. If it is left as the old type, the patch dispatch would disagree with the declared return type. The same swap has to happen in every sibling mapper. Any call sites that store these instances as rx.c.e_2 probably need a look. The @Override method should match Func1's call signature, and I should check that. A test should confirm that getInstance() returns a Func1 which maps an item to its b() value, and that repeated calls return the same instance.